The test helper that launches the app and drives it like a user cannot yet support tests of actual gameplay. Robolectric reuses one class loader across tests, so static state from an earlier test (the application singleton, a game left to continue) leaks into the next. Tests also cannot know the password the board drew, and they cannot make the wheel stop on a chosen sector. We want deterministic end-to-end tests of rounds, scoring, bankrupt and guessing that start each time as a fresh process would.

Today the helper can start the launcher activity, click views by text or id, read text, and fetch the latest dialog. That covers menu navigation. It breaks down once a game begins, because two things in a game are random: the password and the wheel's sector. Separately, CMyApplication keeps a static myApplication, and ActivityGameNew keeps a static continueGame. Under Robolectric these survive from one test to the next, while on a device each launch starts with them fresh.

I want a reset that every test's setUp calls. It sets myApplication, through reflection, to the current RuntimeEnvironment application, and it sets continueGame to null. For the password I'd rather not change production code. The app already logs the board's password under the tag "KoloSzczescia" with a "haslo: " prefix, so I can read ShadowLog and take the text after the last such entry. That gives the most recent draw. For the wheel, each screen holds a private game, and that game holds a Wheel with a private random. I swap that random for a Random whose nextInt returns a fixed index, so the wheel lands on the sector at that index. Reflection is brittle if those fields get renamed, but it avoids hooks that exist only for tests. A small generic private-field reader keeps the reflection in one place. The same fixWheel helper works for ActivityGameNew and the older GameActivity, as long as both have a game field.

Tests should pin down several things. A 500 sector times the number of times the guessed consonant appears gives the account total. Bankrupt and zero behave as they should. Solving the password saves the account and the continue flag when the game stops.